The memory game test goes through every pair and checks the final score and the closing dialog. It never checks what happens when a matched pair is touched again. A matched pair should stay face up and ignore touches, and the test should guard that.

Today, for each face from 0 to 8, the test asserts that no dialog is showing and then touches the two cards in caras that carry that face. After all pairs it expects the "Ok, Well done. Your score is 800 points!." dialog. Nothing checks a card that is already matched. A change that let a matched card flip again, or counted it as the start of a new turn, could still reach the same end dialog and pass.

I plan to record the first card of each pair while touching it. After both cards are down, I read the game's turno field with Juegos.campo, touch that first card again, and assert that turno has not changed. Using the existing field is simpler than inspecting sprites, and it probably catches a turn being counted by mistake. That it stays unchanged is still a guess I need to check against the game logic. The score assertion probably also shows that the extra touches cost nothing.